The active-order transform use case no longer builds against the current widget, model and base-class APIs. It still overrides entry points the base transform class probably no longer declares. It also fills widget constructors using parameter names those classes no longer have, and reads order and attachment checks as properties where they are now functions. The order-detail screen cannot compile until this is fixed, and the sibling payment and history transforms are being brought in line at the same time. The active-order widget should come out with the same content and flags as before, built through today's APIs.

Today the use case builds an MSTActiveOrderWidget from an MSTOrderDetail. It does this through three methods, invoke, assignUI and assignData, all marked override against MSTBaseTransformUseCase. assignUI sets a translated status text, the service and trip info, related orders, passengers, and an optional trip-purpose row. It also sets the payment section, but only when order.payment.amount is above 0. After that come a reschedule row, a reschedule-unavailable row, the cancel info text and a cancel button. buildAttachmentUI returns null unless the attachment is fully available. Visibility, enable and clickable state are set inside also blocks through properties named visibility, enable and clickable.

The trouble is that nearly every name the file touches has drifted. The sibling transforms for active-order payment, history detail and unpaid payment are dropping override on the same three methods. That probably means the base class no longer declares them in a form these can override. So I drop override here too and keep the methods as plain suspend members with the same signatures, so callers of invoke are not affected. Dropping override is the smaller and more local change. The other route would be to reintroduce abstract declarations on the base class, and that would ripple into every transform.

The widget constructors now use different parameter names. The status text becomes status, the service becomes service, and related orders becomes activeRelatedOrder. The payment section becomes payment and the reschedule row becomes reschedule. The cancel icon moves to cancelInfoIcon, the cancel text to cancelInfo, and the button to cancelButton. MSTOrderIdWidget, MSTPassengersWidget and MSTTripPurposeDetailWidget now take their UI as ui rather than data, and their inner fields change too: title and value, and tripPurpose. Inside the reschedule UI the fields are icon, title, desc, link and rightArrow. Note that the old icon slot held the right arrow, so the two images have to be placed carefully and not just renamed in order. The attachment UI uses eTicketIcon, eTicketName, invoiceIcon and invoiceName. On the data side, paymentMethod becomes paymentType.

The state flags become isVisible, isEnable and isClickable. isFromRescheduled, isAllAvailable, isETicketAvailable and isInvoiceAvailable are now functions. backgroundColor wants a resolved colour, so MFDColor.GRAY_LINE needs .color(), as the payment and history transforms now do. None of this changes any condition. Each branch tests the same predicate it tested before, only through the new call form. I am deliberately not touching the decision logic in this pass.

The edge cases to watch are the ones where a rename could quietly swap meaning. The reschedule block has two images, and icon versus rightArrow must each get the right asset. Every child must still get isEnable and isClickable from isRescheduleAble, and the row must still get isClickable from it. The status key must still be picked by isActive first and then isFromRescheduled(). The policy text must still switch on maxReschedulePolicyMinute and maxCancelPolicyMinute being at most 60. Beyond this file, other callers of the renamed data field, and anything that reads these widget fields, probably need a look.

A test should build a few MSTOrderDetail fixtures and check the results. The status text key should follow isActive and isFromRescheduled(). payment should be null when the amount is 0 or less and present when it is positive. cancelButton.isVisible should equal isRefundable. reschedule and rescheduleUnavailable should appear or not following the current conditions. The reschedule children should carry matching isEnable and isClickable. paymentType should equal order.payment.paymentMethod, and buildAttachmentUI should return null when isAllAvailable() is false.